PdfFragment downloads its PDF through a class named BannerAdapter, with callbacks such as onDownloadStarted and onFileReady. The names say nothing about fetching a file, so the download flow is hard to follow. The fragment should use a clearly named downloader API, with behaviour unchanged.

Right now, when pdfItem has a url, PdfFragment shows textViewProgress and progressBar and builds a BannerAdapter with the url and title. It passes an anonymous BannerAdapter.BannerItemListener that supplies a Context, shows the progress views when the download starts, updates the size text through formatSizeProgress, and hands the cached path to showPdf once the file is ready. The work is a download, but the names point to banners and adapters. I'm moving to a downloader type with a DownloadListener interface whose callbacks read onStart and onComplete.

Only the type and callback names change. The constructor arguments, getContext, the progress callback and the showPdf(File(cachedPath)) call stay as they are. This goes together with a wider cleanup: PdfParams moves into the app.pdf package, PdfFragment.newInstance becomes create, and courseId values are converted to strings in the analytics events. Those call sites need updating in step. A test should check that a successful download still reaches showPdf with the cached file and that the progress views appear when the download starts.